On the contract attachment form, each section (for example 租赁) has a contract-number picker. Opening it shows the bill list filtered only by the selector's single file type id, not by the number types that belong to that section. Users should be offered only numbers of the section's own types, for example 3 for 租赁, and a test should guard this.

Both attachment form activities, ContractsAttachFormActivity and ContractsAttachFormActivityV2, already walk the section's views. When they reach a ContractNumSelector, they build a comma-joined list of the ids of every contract number type whose name contains the section title, such as "3,7", and trim the trailing comma. The V2 comment even admits the result is never applied. The selector then navigates to the bill list passing String.valueOf(fileTypeId) as "fileTypeIdStr". So the section's types are computed but thrown away.

I'll give ContractNumSelector a string field with a setter and call it from both activities with the joined ids. When it opens the picker, it sends that string if it is non-empty. Otherwise it falls back to the old single id, so forms that never set it keep their behaviour. An empty builder, where no type name matches, also falls back. I prefer a separate string over overloading setFileTypeId, because the bill list already takes a comma list as "fileTypeIdStr". Both comments need updating. The test opens /contracts/attachAdd with type 2, turns on the 租赁 section's switch, and taps 选择. It then asserts the started intent routes to /bill/list with fileTypeIdStr "3", which is 租赁's number type.